The `toString` method of `Connection` is built from old-style `instanceof` checks followed by explicit casts. One of those casts is to a raw `Map`, and there is a `Serializable` local whose only purpose is to hold the auth description, which needs an otherwise unused import. The method should be modernized so it reads cleanly, while its output stays exactly the same.

Today `toString` works in three steps. If the provider is a `ConnectionProviderModel`, it casts it and prepends the name followed by " - ". It then appends either "unknown auth" or `authenticationType.getType()`, stored first in a `Serializable` variable because of the ternary's common type. Finally, if `info` is a `Map`, it casts to a raw `Map` and appends ": " plus the username when that entry is a `String`. The redundant casts and the raw type are noise, and probably produce unchecked warnings.

I'll switch each check to pattern matching for `instanceof`: bind `connectionModel`, then `Map<?, ?> map`, then `String username`. I'll also append the ternary result directly, which lets me drop the `Serializable` import. This needs a Java level that supports instanceof patterns, and the project settings still need a check for that. Behavior must not change. The null `info` and non-String username cases still fall through the same way, because `instanceof` is false for null. A test should pin down the exact strings for a named provider with a username, for a null auth type, and for `info` that is not a map.